Two problems in the wallpaper manager. Asking for the live wallpaper picker, or the chooser used as a fallback, starts it in a separate task. The picker's result then never reaches the activity as a real answer, so the app can't tell whether the user actually set the wallpaper. Also, an image file that exists but isn't a valid image decodes to nothing and makes static wallpaper setting fail further on. Such a file should be reported like a missing file. The picker's outcome should reach the activity under its request code.

Every path that opens the live wallpaper UI in AojiaoWallpaperManager builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult with REQUEST_WALLPAPER_CODE. The comment next to it says the result returns to the activity with that code. Android doesn't honour that for an activity started into a new task: the caller gets an immediate cancel instead of the real outcome. The flag is probably left over from launching out of a non-activity context. We always have the activity here, so it isn't needed. I'll drop it from both ACTION_CHANGE_LIVE_WALLPAPER intents and from both ACTION_LIVE_WALLPAPER_CHOOSER fallbacks, and keep the ActivityNotFoundException chain as it is.

In the static image path, BitmapFactory.decodeStream can return null for a file that opens but doesn't decode. The code goes straight on to cropping and setting the wallpaper with that value. The FileInputStream is also never closed. I'll wrap the decode in use so the stream closes, and turn a null bitmap into FileNotFoundException(imageFile). Throwing the same exception a missing file already raises means it probably ends up in the existing handler, so the user sees the same message. That is simpler than adding a second error path. The same null handling is needed elsewhere: the share path in FlutterHomeActivity should close its stream and throw the same way, createShareImage should return null on a failed decode, and the Weibo bitmap loader should fall back to its default drawable.

The tests should check that the intent started for result has no FLAG_ACTIVITY_NEW_TASK bit and still uses ACTION_CHANGE_LIVE_WALLPAPER. They also need a case with a file that holds plain text instead of an image, decoded for real under native graphics. That file must not be set as the wallpaper, saved or shared, and nothing may crash.